The local variable in ParseData.parseVideoFrameData is spelled "tmpVedioFrameInfo", which misspells "video". The method and the FRAME_EXTENSION_INFO field it fills (videoFrameInfo) both spell the word correctly, so this name is the odd one out. It makes the code harder to search and looks careless. The variable should be spelled correctly everywhere it is used in that method, and the method's behaviour must not change. This is part of a small cleanup of typos and stray syntax across the project.

parseVideoFrameData creates a FRAME_EXTENSION_INFO object. It reads fields into its videoFrameInfo member in order: byVersion and byVideoFormat as single bytes, wReserver as a little-endian short, dwVideoEncodeType as a little-endian int, then swVideoWidth and swVideoHeight as shorts. After each read it advances msgOffset by SIZEOFBYTE, SIZEOFSHORT or SIZEOFINT, and it returns the filled object. The only problem is the local's name, "tmpVedioFrameInfo". Nothing about the parsing is wrong.

The fix is to rename the local to tmpVideoFrameInfo at the declaration, at every field assignment and at the return. The name is local to the method, so no caller or other class can refer to it, and nothing outside the method has to change. I am not touching the read order, the offset arithmetic or the m_CmsUnits helpers. Field names such as wReserver look like possible misspellings too, but they belong to the structure's public layout and may be used elsewhere. Renaming them would be a wider change, so I am leaving them alone here. I do need to catch every occurrence in the method, because a missed one would simply fail to compile, which is easy to spot.

The same cleanup touches other files: a doubled semicolon in USER_INFO, a redundant Integer.valueOf in MainViewLayout, a comment in PlayBackViewLayout, and the CURISEMAX constant in VideoViewLayout. Those are separate. This rename needs no new test because behaviour is identical. If a test exists for this parser, it should still check that a known byte buffer decodes to the expected version, format, encode type, width and height.